Exporting a report from the preview screen is broken: the export action still refers to names that the rest of the export code no longer uses. These include old file-storage and options types, the old file-name sanitizer, the old analytics call and the old string-table names, so it cannot be built together with the reworked exporter. The preview's Export button should work again with the same behaviour as before: name validation, the check failure message, the progress text and the analytics event. It should also agree with the other export entry points on the workbook format and the type of the last written file.

When a format is pending in nameState, ReportExportAction sanitizes the typed name. It only goes ahead if the result is non-blank and not "export". It then validates the report against the selected sessions. On a failed check it launches ExportLabelLoader to show the reason and scrolls the tracker back to index 1. Otherwise it logs "report_export_request" with the format and source "report_tab". It sets the progress text by looking up the English table (only for EN), then the default table, then falling back to the key name. Finally it hands off to the export job. Most of those steps go through an API whose name has since moved: ExportNames.sanitizeFileName, AppUtils.logEvent, StringResources.english/defaults, app.chart2.AppStorage and app.ui2.ExportOptions.

The sibling files settle on the current names. The exporter and the job already use StringResources.englishStrings/defaultStrings and AppUtils.reportAnalyticsEvent. The file-storage type is FileRegistry and the workbook choice is ExportFormat. The job keeps its result as MutableState<File?>, so lastPath has to be File? rather than String?. filterState has to be MutableState<ExportFormat> so it can flow into the job, which aliases ExportFormat as its Excel mode. I import FileRegistry under the AppStorage alias, and SnackbarHostState under the ExportOptions alias. That keeps the body readable and the change small, instead of renaming every use. How exportOptions.selectedSessionIndexes resolves through that alias still needs a look. ExportLabelLoader now takes three arguments and exposes load(), so I call it inside a launch lambda. Passing the object itself as the coroutine block no longer fits. The constructor I build at the end, probably ReportExportJob, no longer takes the trailing null, so I drop it.

The behaviour should not move. The lookup order for the preparing text stays English-only-for-EN, then defaults, then "REPORT_EXPORT_PROGRESS_PREPARING". After the lookup, progressCount and progressDetail are still cleared to null. A blank sanitized name, or exactly "export", must still leave the format pending. I need to confirm that sanitizeName trims and strips the same characters that sanitizeFileName did. If it doesn't, names that passed before could fail or collide.

Other call sites that build ReportExportAction must now pass a MutableState<ExportFormat> and a MutableState<File?>. The reports tab is already starting to hold such state (the workbook, the written file, a busy flag and an error string). A test should pin down five things. A name that sanitizes to blank or "export" starts nothing. A failed validation sets the scroll index to 1 and launches the label loader. The analytics event keeps its name and map. EN falls back to defaults when the English entry is missing. A successful export ends with lastPath holding the written File.